In the customer search presenter, two success callbacks each repeat the same check: when page 1 comes back with no managed users (the bean or its list is null, or the list is empty), they show the no-data view. Then each calls the shared result display. The duplicated block is hard to keep in sync. The empty-first-page behavior should live in one place, and what users see must stay the same.

Both `onSuccess` handlers in `CustomerSearchPresenter` hide loading, turn off load-more, and run the same check: if `page == 1` and `customerSearchReshultBean` is null, or its `managedUsers` is null or has size 0, call `searchView.showNoData()`. Then they call `showResult`. The only input the check needs that `showResult` lacks is the page number. So the natural home for the check is `showResult`, which already handles the same null and size tests and decides when to call `showSearchContent`. I'll add a `page` parameter to `showResult` and move the first-page empty check to the top of that method, before the existing null checks. Order is preserved: no-data is still shown first, then the existing display logic runs exactly as before.

The other option the code suggests is a separate helper that each callback calls before `showResult`. That would still leave two calls to keep in step, so I'd rather fold it in. Both call sites then just pass `page`. Any other callers of `showResult` in the class probably need the extra argument too, and I should check for them. A test should cover three cases. An empty or null result on page 1 calls `showNoData`. The same result on a later page does not call it. A non-empty result calls `showSearchContent`.